Shared app state is moving out of the old settings holder in the classes package into the app.config helpers. The tabs pager adapter still publishes its fragment list to the old holder's ListFragment field. It needs to publish to the new shared location so that code reaching the tab fragments keeps working.

The adapter's constructor assigns its mFragments list to the static AppSettings.ListFragment, so each new adapter replaces the shared list. Other code reads that field to reach the tab fragments. The related classes now import app.config.AppHelper for former AppSettings members: IsTablet becomes rewardEarned, and isNetworkAvailable becomes isNetworkConnected. The preferences helpers move to app.config.AppSettings. So the old com.mellabex.radionet.classes.AppSettings is probably going away, and this import and assignment have to follow. The matching static field in AppHelper is pendingRequests. The name is unclear for a fragment list, but it is the field the rest of the code now shares, so I point the assignment there rather than keep a second copy in the old class.

The behaviour must stay the same. The assignment still happens in the constructor, and the latest adapter still wins. I still need to check that every reader of the old ListFragment now reads AppHelper.pendingRequests, and that the field's type accepts mFragments. A test should confirm that after an adapter is built, AppHelper.pendingRequests holds that adapter's fragment list.